When the screen opened with request code 110 closes, the login screen always treats it as a success and passes data back, even when the user just backed out without logging in. The login screen should only hand back that result when the flow actually succeeded. Separately, the resend countdown timer can keep running after the login screen is destroyed. It can also end up running twice when a new countdown event arrives. Either way, the button state and the leftover callbacks go wrong.

In onActivityResult, the branch for requestCode 110 runs no matter what resultCode is. It builds intent2, copies "mobile" from data when data is present, and presumably sets a result and finishes. A cancelled or back-pressed return therefore looks like a success. I only want to take that branch when resultCode is RESULT_OK or LoginUser.isLogin() reports a logged-in user. The second check covers a flow that logs the user in but does not return RESULT_OK. Any other return falls through, and the login screen stays open as before.

The countdown is a TimeCount in mTime. The event handler builds a new one from event.getTime() and starts it, but it never stops the old one. Two timers then tick against the same view. onDestroy also leaves the timer running, so its callbacks can touch a dead activity. In both places I cancel mTime, with a null check: in onDestroy after unregistering from EventBus and before super.onDestroy, and in the event handler before the new timer is built. A test should check three things: a cancelled 110 result does not finish the activity, a second countdown event leaves only one timer ticking, and destroying the activity stops the ticks.